Reading the bundled program.properties asset, both in AppUtil and at startup, leaves the asset stream open after its values are loaded. Each read should release the stream once the properties are in memory, so file handles are not held open.

Right now AppUtil hands the result of mContext.getAssets().open("program.properties") straight to p.load. Properties.load reads the stream but does not close it. Because no reference is kept, nothing can close it afterwards, so the handle stays open until the stream is garbage-collected. StartupActivity reads the same asset in the same inline way, so it needs the same fix. It probably also needs its own InputStream import. Keeping the existing catch blocks means failures behave as before. If the asset cannot be opened, the error is printed, "dbpath" reads as null, and there is no stream to close.

The smallest change is to hold the opened stream in a local InputStream, load from it, and then close it. The try/catch structure and the later use of "dbpath" stay as they are. A test should confirm two things: the properties, especially "dbpath", still load correctly, and the asset stream is closed once loading succeeds.